The current-user credentials repository can't take credentials that another source signed in with. The only way in is reading what is already stored, so an externally obtained sign-in is neither kept nor published to anyone watching the current user. The repository also can't report its coroutine dispatchers. Its parse-failure handling is a long hand-rolled logging block, and it leans on in-house wrappers where the standard coroutine flows and the shared credentials model would do. It should accept and persist external credentials, falling back to memory when preferences can't be opened, and publish them.

Right now loadCredentials reads a string from the store, treats an empty string as missing, and decodes the rest with the store's Json into a UserCredentials. It catches a decode failure by wrapping it in a FailureResult and then asks Result.exceptionOrNull for the throwable. After that it runs a long inline sequence against the logger's delegate: it calls e on the delegate, checks whether the error priority is in LOG_ALWAYS mode, formats a message, prefixes the tag, and writes again. Only then does it map the failure to null with an instanceof check. The state and event streams come from ChannelFactory: stateFlow(null), and sharedFlow(0, 0, null, 7) typed as a custom Channel.

The missing piece is taking credentials in from outside. UserRepository is meant to let another sign-in source hand over credentials and to expose the dispatchers. This class offers neither, so the only path to a populated credentialsFlow is whatever was already persisted. I'm adding an overriding getDispatchers that returns the injected dispatchers. I'm also adding a setter that writes the credentials through the CredentialsStore. When store.preferences yields a SharedPreferences, it encodes them with the store's Json and UserCredentials.Companion.serializer() and applies them under "giga_app_user_v3". Otherwise it keeps them in store.inMemoryCredentials. In both cases it then sets credentialsFlow's value. That key has to match exactly what loadCredentials reads, and I still need to confirm that loadCredentials actually consults inMemoryCredentials when preferences are unavailable. Without that, the fallback would publish credentials that a later load can't see.

I'm retyping the streams onto kotlinx directly instead of building more on the in-house wrappers. StateFlowKt.MutableStateFlow(null) replaces the state flow. SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) replaces the shared flow, with replay and extra buffer both 0 and suspend on overflow. I read the old sharedFlow(0, 0, null, 7) as those same defaults, so the event behaviour shouldn't move. The field types become MutableStateFlow and MutableSharedFlow, so anything that referenced credentialsEvents as a Channel needs checking. UserCredentials moves to com.obvator.gigaapp.domain.auth.models. Callers that read fields directly, such as userId, switch to getters like getUserId().

For the parse failure I'm collapsing everything into the catch block. It calls store.logger.e("can't parse credentials", th) and sets userCredentials to null, and the local becomes a typed UserCredentials instead of Object. The FailureResult round trip was just a roundabout try/catch. The inline block duplicated logger internals and, as far as I can tell, could write the error more than once. I need to verify that LoggingContext offers an e(String, Throwable) that applies the same mode gating. Once this is done, the LogCategory, LogTag, FailureResult and Result imports go away.

The edge cases stay as they are. An empty stored string still yields null, and a malformed one yields null instead of throwing. The only difference is that the log goes through the normal logger call. For the setter, the null-preferences branch must still update the flow, so subscribers learn about the sign-in even when nothing reaches disk. The preferences write uses apply, so it is asynchronous, but the flow update happens right away.

Tests should cover several cases. Valid stored JSON decodes to the expected credentials. An empty string gives null. Malformed JSON gives null and logs "can't parse credentials" with the throwable. Setting credentials with preferences available stores them under "giga_app_user_v3", a later load round-trips them, and credentialsFlow holds them. With preferences yielding null, they land in inMemoryCredentials and the flow is still updated. getDispatchers returns the constructor's instance.